On the recipe detail screen, the highlighted tab and the pager can get out of step. When the tab strip fits without scrolling, as with the two equal-width tabs, swiping between pages leaves the old tab highlighted, and only tapping a tab moves the highlight. The screen can also crash on a swipe or tab tap if the list has scrolled so that the tab row is no longer among the visible items. The highlighted tab should always follow the page the pager settles on. Swiping and tapping should never crash, wherever the list is scrolled.

The collector on `pagerState.settledPage` only runs its body when `scrollerState.maxValue > 0`. Inside that branch it scrolls the tab strip and then sets `selectedTab = it`. So when the strip cannot scroll, `selectedTab` is never updated from a swipe. The nearby comment even states this as intended, but it is the bug the user sees. The strip-scroll step still needs the guard, since there is nothing to scroll when `maxValue` is 0. The tab selection does not need it, so `selectedTab = it` belongs after the `if`, and it should run for every settled page. The comment above the check should then say that only the selected tab is updated in that case.

The second problem is the lookup into `state.layoutInfo.visibleItemsInfo`. The code indexes position 2 when `showFixTab` is true and position 1 otherwise, using plain list indexing. If the LazyColumn has scrolled far enough that fewer items are visible, the lookup throws. The comment already warns that "that many items must be visible, or the lookup throws". The same expression appears in the tab click handler further down, so both places can crash. I'll switch both to `getOrNull` with a fallback size of 1 and reword the comment to say that a missing item is treated as size 1.

The arithmetic multiplies by the item size and then divides it back out, so the result is `it * scrollerState.maxValue` whatever size is used. That means the fallback value does not change the scroll target, and `animateScrollTo` clamps it to the strip's end as before. It is tempting to drop the size term and write `it * maxValue` directly, since the code plainly reduces to that. I'm keeping the existing shape and only making the lookup safe, so the change stays small and touches nothing else. Because the fallback is 1 and never 0, a missing item cannot make the division fail either.

Tests should cover three cases. First, with two tabs and a non-scrolling strip, swiping the pager changes `selectedTab` to the settled page. Second, with a scrollable strip, a swipe still scrolls the strip and updates the selection. Third, with the LazyColumn scrolled so that index 1 or 2 is not visible, both a swipe and a tab tap finish without an exception, with `showFixTab` both on and off.